The manage-video fragment that lists items with pull-to-refresh and paged load-more (ManageNoVideofargment) refers to RxJava, the recycler view library and its own list view through short, unclear names such as `r.j_2`, `c_2.c()`, `.a(...)` and `com.zhouyou.recyclerview.a.d_2`. These probably do not match the libraries' public APIs, so the code is hard to build and hard to read. It should use the libraries' real, readable APIs and keep its current behaviour: start/stop and delete requests run in the background and report back on the UI thread, item taps open the detail screen, and a short page ends load-more.

Right now `startandstop` and `deleteAudioLive` build their request chains with `.d(c_2.c())`, then `.a(a_2.a())`, then `.a(new j_2<ResultResponse<JSONObject>>() {...})`. The callback overrides `onCompleted`, which suggests an RxJava 1 subscriber. Going by position, the chain is probably "subscribe on a worker scheduler, observe on the main thread, subscribe". So I map these calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The three `r.*` imports become `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The item click listener is typed as `com.zhouyou.recyclerview.a.d_2.OnItemClickListener`. That becomes `com.zhouyou.recyclerview.adapter.BaseRecyclerViewAdapter.OnItemClickListener`, and `onItemClick(View, Object, int)` stays as it is.

In the page handling, a page with fewer than 10 items calls `video_xrecyc.a("拼命加载中", "")` and then `setNoMore(true)`. A full page calls `loadMoreComplete()`. The two-string `a` call is the footer-text setter, so it becomes `setFootViewText`, with the same arguments and order. I could add local classes or helpers under the short names that forward to the library. I don't want that: it would hide the real API and keep the confusion. Calling the libraries directly is clearer.

The sibling fragments use the same patterns. They need the same translation, and there are a few extra spots there. Bare `h()` and `f()` calls on the list view probably correspond to `refreshComplete()` and `loadMoreComplete()`. An `EventBus.getDefault().d(...)` call probably corresponds to `postSticky`, which has to match how the subscribers read the event. Other files may still use the short names and need a look.

For testing, I want to check these things:
- Both requests subscribe on the IO scheduler and deliver `onNext` and `onError` on the main thread.
- A page of 7 items sets the footer text and turns load-more off.
- A page of exactly 10 only calls `loadMoreComplete`.
- Tapping an item still starts `VideoDetailActivitytwo`.